The AllModulePresenter injector types its image loader and app manager parameters with unclear short names (c_2, g) instead of the framework's real ImageLoader and AppManager classes. It should use the named framework types, so injection matches the presenter's fields and reads clearly.

Right now AllModulePresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g. It uses them as the parameter types of injectImageLoader and injectAppManager, which assign to mImageLoader and mAppManager. What those short names refer to is unclear. The fields are meant to hold the framework's ImageLoader and AppManager, so these signatures probably don't line up with the presenter or the rest of the library. I'll swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the parameters. The method bodies and the application injection stay as they are.

The same pattern exists in the other presenter injectors across the mine, contacts, notice and attendance modules. They need the same retyping, or callers will mix the two type sets. The MonthViewPresenter injector has its method names crossed relative to what they assign, and that still needs its own look. A build of every module, plus a check that each presenter receives a non-null ImageLoader and AppManager, pins this down.